Shapes and speech bubbles do not keep their appearance reliably. A speech bubble whose tail has not been placed loses its text when its state is saved and restored. A bubble with a tail comes back with the tail moved slightly, because its positions are rounded to whole numbers. Some shape outlines also seem not to land inside the box they are drawn for: an alternating star, and custom paths that sit away from the origin, whether plain or mirrored. Saved edits should reload exactly as they were, and every shape should fill its box, centred, keeping its proportions.

In SpeechBubble, getSerializedState appends the six tail numbers and the text effect only when hasTailPoints is true. Otherwise it returns the base state alone, so the bubble's text is never written. When it does write the tail, each coordinate is cast to int. restoreState reads those six fields with Integer.parseInt, so any fractional position is lost. A tail placed at scale 3 has a stored origin that is not a whole number, so it moves on reload.

I will always write the six tail fields. When no tail exists, each field holds NULL_MARKER and the text effect follows them. restoreState can then tell the cases apart by checking whether parts[i] equals NULL_MARKER. If it does, it parses the text at i + 6 and leaves hasTailPoints false. If it does not, it reads the fields with Float.parseFloat. I could have written the text with no tail fields at all, but that would make the parse position depend on what comes next. Fixed positions keep parseParts at i + 6 in both branches. Older saves that end after the base state still hit the i >= parts.length branch. Older int fields still parse as floats.

For the shapes, ShapeGeometry.createPath and transformPath probably need to scale from the path's real bounds rather than from the origin. They should also mirror inside the box. That part is still to check in the geometry code. The tests should pin down the following. An alternating star's bounds stay within a box at x 10 with width 40 and still span more than 30. A 20x10 rect at (50, 50), mapped into a 100x100 box at (10, 20), becomes exactly (10, 45, 110, 95), flipped or not. Text set on an untailed bubble survives a restore. After placeTailPoints at scale 3, the restored tailOrigin.x equals 17.5 / 3 within a small tolerance.